Lens identifiers are typed inconsistently across the camera kit internals. In this class, the results of the ip1.a1 checks are declared as LensAction. Elsewhere the same values are called lens ids, and UnknownState.INSTANCE and NonEmptyString are treated as the two possible kinds of lens id. Other places use a separate asset-id wrapper for the same idea. The type names should say what these values are, so the hint and URI request paths read as lens-id handling and match the rest of the code.

Right now TaggedHolder wraps a string id into UnknownState.INSTANCE when ip1.a1 rejects it. Otherwise it wraps it into a NonEmptyString. It stores the result in a LensAction local and then branches on instanceof NonEmptyString. The hide-hint path sends a HideHintEvent only for a NonEmptyString. The show-hint path requires both the filter id and the hint id to be NonEmptyString before it sends a ShowHintEvent. The URI request path builds a request only when the id is non-null and passes the check. LensAction is a misleading name here, because these values are identifiers and not actions. LensActionMapper already switches on LensId, with AssetId and UnknownState as its cases.

I'm retyping these locals as LensId and leaving the control flow alone. Adding casts or a conversion between LensAction and LensId would keep two names for one concept, and every consumer would have to care about both. A single LensId, with NonEmptyString as the concrete case, also lets CameraSession and LensActionMapper drop their separate AssetId branch. They can wrap into NonEmptyString and build LensIdCriteria from it. The same rename has to reach ListStateReducer, AssetFailedState, ProcessedLens, ForwardingConsumer, DiagnosticsRecordCodec and ResourceCloser. Every declared LensAction field, parameter or cast should become LensId there, and anything else still referring to the old names needs a look.

Behaviour should stay identical. Tests should check three things. A filter id that ip1.a1 rejects produces no HideHintEvent. A show-hint call with one rejected id produces no ShowHintEvent. Accepted ids arrive inside the events as NonEmptyString values carrying the original string. ProcessedLens equality should still compare assetId and lensId.